Every presenter call site has to cast the result of `getApi(ApiService.class)` back to `ApiService` before calling an endpoint. The class already says what type is wanted, so the cast is noise in each upload, save, load and submit chain, and the compiler cannot catch a mismatch. Requesting a service by class should give back that type directly, with no cast at the caller.

Right now `GoodsPresenter` writes `((ApiService) getApi(ApiService.class))` before both `uploadFile(part)` chains and the `saveGoods(params)` chain. The same wrapper appears in `BindingPresenter`, `GoodsSubmitPresenter`, `UploadPresenter`, `ChangePicturePresenter` and the other presenters. The cast exists probably because `getApi` in `BasePresenter` returns something untyped, such as `Object`. The fix belongs at that source: `getApi` should take a `Class<T>` and return `T`. Then every caller gets `ApiService` back and can drop the cast. Keeping the casts and adding typed helper methods per service would spread the problem further, so I prefer the generic signature. I still need to check how `getApi` builds or caches its service instance, so the returned object really is of the requested class.

Once that signature is in place, every cast around `getApi` across the presenters has to go. None of them should change behaviour. The rest of each chain stays as it is: `bindToLifeCycle`, `ResponseTransformer` and the `subscribe`/`safeSubscribe` calls with `ApiSubscriber`. I will search the project for any remaining `(ApiService) getApi` casts, and for callers that pass a different class. A compile check is the main test here. A small unit test could also pin down that `getApi(ApiService.class)` returns an instance assignable to `ApiService`.